The frame strip under the video cutter goes wrong on long recordings. Past roughly 35 minutes, the thumbnails are no longer taken along the video's real length: the frames come from the wrong times, or none come at all. Long screen recordings are common, so the strip should show frames spread evenly over the whole video, however long it is. Separately, when frame extraction fails partway (a bad file, or a strip with no width), the metadata retriever is never released. It should be freed on every path, not only when extraction succeeds.

In TimeLineView's background task, extractMetadata returns the duration in milliseconds. The code parses it with Integer.parseInt and multiplies by 1000 to get microseconds, because getFrameAtTime expects microseconds, and it stores the result in an int. An int holds about 2.1 billion, so any video longer than about 2147 seconds, a little under 36 minutes, wraps around. The per-thumbnail interval is then computed from the wrapped number and is also an int, so every requested frame time is wrong and often negative. The loop variable time is already a long, so the fix is narrow: parse the duration with Long.parseLong so the multiplication happens in long arithmetic, and make interval a long as well. Widening only interval would not help, because the overflow happens at the multiplication. Width and height can stay ints.

The retriever is created inside the try block and released only after the loop, so any exception skips the release. One example is the divide by zero that numThumbnails of 0 causes, which the outer catch swallows. I'll create the retriever before the try and release it in a finally block so every path frees it. release() declares IOException, so it needs its own small catch inside the finally. I'll just print the stack trace there, the same way the surrounding code handles errors. A failed extraction still posts no thumbnails, as before.

A test should pin down the overflow case. Give the shadow retriever a 40-minute duration, which is past the int range once converted to microseconds. Register frames at 2400000000 divided by each possible thumbnail count. Rerun extractFrames on the strip and assert that the thumbnail at index 1 is present. That entry only exists if the interval was computed without wrapping. I'll add it next to the other cutter tests, which probably already wait on strip.thumbnails to be set.